When an admin raises a video window on the board, for example by tapping it, the window now jumps over everything, including the courseware management panel and any open toolbox windows. It should rise only above the other placed video windows and stay under the courseware panel and the toolbox. As things are, a raised tile can hide the panel or toolbox windows the admin is working with. The class description should also say correctly what lies under and over the video tiles.

Right now the StickVideoWindow subscription calls bringToFront on the placed tile's view directly. That view is a child of this FrameLayout, and bringToFront moves it to the end of the child list. So it ends up above coursewareLayer and, when the toolbox is attached here, above toolboxLayer too. The class comment also puts PPTLayer above the tiles, which I need to check against the real stacking order before I trust either version. The comment should read that the blackboard and document windows lie under the tiles and the courseware panel lies over them.

I don't want to restructure the layers, for example by giving the tiles their own container. The simplest fix that keeps the current structure is a raise method. It brings the tile to the front, then brings coursewareLayer forward again, and then brings toolboxLayer forward, but only when toolboxLayer's parent is this container, since the toolbox may sit somewhere else. Calling bringToFront in that order leaves the tile above the other tiles and below both overlays. The lookup in placed is still guarded by the existing filter on containsKey, so an unknown id never reaches raise. If the toolbox lives elsewhere, skipping it is correct.

The test extends the existing move scenario. After the move it taps the window with a down and an up, idles, and asserts the window is no longer the last child of the board. That pins down that raising does not put a tile over the courseware panel. The other test changes in the same batch concern media-group visibility in SeatContainer, not this stacking fix.